SessionFactory, which supplies OtpVerificationInteractor, is typed against interfaces with unclear names (a_2 for the providers, e for the factory contract, s_2 for the scheduler), so it is hard to read and does not line up with the standard dependency-injection and reactive types that the rest of the wiring expects. It should expose its providers, factory contract and scheduler as those standard types.

Today SessionFactory implements e<OtpVerificationInteractor> and holds an a_2<UserProfileGateway> and an a_2<s_2>. Its constructor, static create and static newInstance all use those same types, and newInstance hands the gateway and the s_2 straight to the OtpVerificationInteractor constructor. From how they are used, a_2 behaves like a provider, e like a factory contract and s_2 like a scheduler. Those meanings are inferred, though, and nothing in the type names says so. Anyone wiring this factory has to work out that mapping, and any code already built on javax.inject.Provider, dagger.internal.Factory or io.reactivex.Scheduler will not fit these signatures.

I want to swap the types in place rather than add adapters or wrappers. The factory's behaviour stays as it is: the same field names, the same create-and-newInstance pair and the same argument order. Only the types change. The Javadoc also mentions s_2, so it needs updating. The sibling factories in this package and elsewhere (ConfigLoaderFactory, UserDataFactory, CoreInteractorFactory, ServiceFactory, VerifyMobileOtpDetailLoaderFactory) use the same pattern. They need the same treatment, or callers would end up mixing the two sets of types. I still need to check OtpVerificationInteractor's constructor and any component code that calls create, because both must accept the scheduler type. A test should build the factory from two providers and confirm that the gateway and scheduler reach the interactor unchanged and in order.